The encoder classes in this package, SapiEventLogger among them, do not agree on type names. Their static field-descriptor setup uses builder, descriptor, tag-annotation and encoding types that don't line up with the Firebase encoders library they are supposed to implement. Some even disagree with each other on names. This probably blocks compilation and keeps the encoders from plugging into the library. They should all use the library's real types consistently.

Right now SapiEventLogger's static block builds two field descriptors, "options" with tag 1 and "sapiInferenceCommonEvent" with tag 2. It uses FieldDescriptorBuilder from FieldDescriptor2.builder, a CountingType.DEFAULT value, and ProtoMessageBase objects whose tag and intEncoding fields are set. The class says it implements ObjectEncoder, but the file imports nothing from com.google.firebase.encoders. Sibling encoders have the same mismatch under yet other names: FieldDescriptors, FieldDescriptor2.of with addProperty, ProtobufTag, a countingType field, and EncoderContext. I'll settle on the library vocabulary throughout. That means FieldDescriptor.builder returning FieldDescriptor.Builder, Protobuf.IntEncoding.DEFAULT for the shared encoding, ProtobufTagAnnotation as the tag carrier with its intEncoding field, and withProperty. I'll also add the three imports this file needs. I'm keeping the local variable names such as countingType and protoMessageBase, so the change stays limited to types and calls.

I'm not touching the tag numbers or field names. In these encoders the tags fix the wire layout, so changing one would alter how readers match the field. Both annotations should keep sharing the single DEFAULT encoding value. Other files in the package need the same treatment, and the matching ObjectEncoderContext cast in encode methods, where present, still needs a look. A useful test would build each descriptor and check that its name is right and that it carries a ProtobufTagAnnotation with the expected tag and DEFAULT encoding.